The pointer-input helpers ask callers to pass the AwaitPointerEventScope in explicitly. Inside an awaitEachGesture block that means writing awaitPointerInput(this), which reads oddly and does not match how Compose's own await helpers are called. Callers should be able to call awaitPointerInput() directly within the scope. Its behaviour should not change: it waits for a primary-pressed event in which every change went down and returns the first change.

Today awaitPointerInput takes an AwaitPointerEventScope parameter and hands it to the private awaitPointerInputLoop. The loop calls awaitPointerEventScope.awaitPointerEvent() repeatedly. It skips events unless the primary button is pressed and every change is changedToDown, and it returns the first change of a matching event. The only caller in this file, runPointerInput, already runs inside awaitEachGesture, so it has to pass this explicitly. I'm turning both functions into extensions on AwaitPointerEventScope. That matches the receiver-style API Compose uses, and awaitPointerEvent then resolves on the implicit receiver. I'm keeping it as an extension instead of inlining the loop into runPointerInput, because the public entry point stays reusable.

The filtering logic stays exactly as it is. The first-change-only return and the skipping of events with moved or released changes remain, and so does the down.consume() right after the call. This is a signature change to a public function, so any other callers in the project probably need updating from the argument form to receiver calls, and I'll search for them. A test should pin down that a primary press with all changes down is returned. It should also check that events with a non-down change, or without the primary button pressed, are skipped.